The gallery screen's toolbar is driven by the certification screen's destination listener, which picks its behaviour from an integer kind and casts its host. Any mismatch crashes with ClassCastException. The gallery should own its toolbar handling, typed to its own activity.

Right now CustomGalleryActivity registers CertificationNavListener with kind 1. That listener's default branch casts the host to CustomGalleryActivity. On the directory fragment it sets the fixed select_gallery_directory title with a finish action. On the photo grid fragment it uses the selected directory's display name, or an empty string, with a back action. Kind 0 expects a CertificationActivity. So the certification listener imports gallery fragments, data and actions, and a wrong kind or host only fails at the first destination change. I want a dedicated listener in the gallery package that takes a CustomGalleryActivity directly. The compiler then enforces the host type, and no kind number is needed.

I'm moving the logic rather than wrapping the old class. I'm also deleting the default branch and the gallery imports from CertificationNavListener so that it serves certification only. Its doc comment needs updating to match. In the activity, only the import and the registration line change. The selected directory should come from the view model's current selected-tab value; I should check that this is the same state the old branch read. A test should cover three cases. The directory destination gets the fixed title and the finish action. The grid gets the display name. When the directory or its display is null, the title is empty and the back action is still used.